The reply-count setter in the topic reply adapters carries an unclear "2" suffix (updateReplyCount2). It should be named plainly, and consistently in both adapters, so the code reads clearly and callers don't wonder whether some other version exists.

Both TopicListDetailReplyAdapter and TopicReplyAdapter have a public updateReplyCount2 method. It checks that the web view is not null and then calls a page-side JavaScript function with the count. Each adapter calls it from its bind logic when reply.isShowWebView is true. The "2" suffix is unclear and suggests a sibling method that doesn't appear to exist. The comment in TopicReplyAdapter says the JavaScript function on the page is itself called updateReplyCount, so matching that name makes the Java side easier to follow.

This is a rename, not a behavior change. The null guard and the visibility branches for pageNo/page <= 1 stay as they are. I rename the declaration and the bind-time call in both adapters together. Because the method is public, I still need to search the project for other callers, such as fragments or activities that push counts after a reply is posted, and update them too. Otherwise the build breaks. Compiling cleanly and checking that the count still reaches the page are the main verification.